The invoice item list breaks on devices whose language uses a comma as the decimal separator, such as German or French. Rounding an item's unit cost for display fails there. Item costs should round and show the same way whatever the device language is, because many users run non-English locales.

In InvoiceAllAdapter, convertIntoDecimal builds a DecimalFormat with the pattern "##.##" and no symbols, so it uses the device's default locale. It then feeds the formatted string back into Double.parseDouble. Under a comma locale, format turns 1234.5 into "1234,5", and parseDouble only accepts a dot, so it throws NumberFormatException. That probably happens while rows bind.

I could rewrite the rounding with Math.round or BigDecimal. But the comment here and the sibling helper in AddNewPaymentDialogActivity both describe DecimalFormat's half-even rounding, with integer digits not limited. The least risky fix keeps the same pattern and rounding and pins the symbols to Locale.US, so the separator always matches what parseDouble expects. The pattern has no grouping separator, so only the decimal symbol matters. The payment dialog has the same round-trip and a default-locale String.format, so it needs the same treatment. A test should set the default locale to one with a comma separator, bind a cost like 10.456, and expect 10.46 with no exception. It should then restore the locale afterwards.